The recipient form, which collects a first and last name plus three consent checkboxes, no longer builds against the shared login UI components. Those components now have clear parameter names. The form still passes arguments under meaningless names such as `numCandidates`, `extractor`, `p0` and `initialHour`, and styles its terms text with opaque constants whose weight and decoration can't be read. The form should compile against the current component signatures and read clearly, with no visible change: same header, fields, checkboxes, bold and underlined terms links, and submit button with its loading state.

Right now `RecipientForm` calls `DeeplinkScreen`, the name edit-text composable, three `drawCheckbox` rows and `IconTextButton` using parameter names that say nothing about their role. `drawCheckbox` gets `numCandidates`, `extractor`, `expressionExtractor`, `pseudoItems`, `buffer`, `field` and `property`. The header gets `isDarkMode` and `property1`. The button gets `initialHour`, `onDurationChange` and an `enabled` argument that is really a `ButtonDefaults.buttonColors(...)` value. The terms spans set `fontWeight` to `a1.A_2.g` or `a1.A_2.h` and `textDecoration` to `g1.i_2.c`, and the button's text colour is `Color.d`. Why these forms look the way they do is unclear. What matters is that nobody can tell from the call site what each argument does.

The shared components now declare meaningful signatures. `drawCheckbox` takes `checked`, `size`, `cornerRadius`, `checkedColor`, `checkmarkColor`, `uncheckedColor` and `onCheckedChange`. The edit text is now `LoginSignupEditText` and takes `label`, `textFieldValue`, `textFieldError`, `onValueChange`, `placeHolderText` and `keyboardOptions`. The phone number screen is moving to the same names at the same time. So this form has to follow, or it won't compile. I'll map each argument by position and meaning, not guess. Icon, dimension and colour resource ids stay exactly as they are, so the appearance doesn't shift.

The edit text is the one spot where the change is more than a rename. The new `onValueChange` hands back a `TextFieldValue`, while `onFirstNameChange` and `onLastNameChange` are called here with a plain value. I'll pass `it.text` through. I considered changing the form's own callbacks to take `TextFieldValue`, but that would push the change up to every caller for no gain. The form only cares about the string.

For the terms text I'll spell out the intent: `FontWeight.W700` for the plain spans, `FontWeight.W800` plus `TextDecoration.Underline` for the two link spans. That keeps the links visually heavier and underlined against the surrounding copy, which is probably what the opaque constants meant. It can be checked on screen. The button takes `modifier`, `onClick`, `colors`, `text`, `textColor` and `loading`. Its `textColor` seems to want a raw packed colour, so I'll pass `Color.White.value.toLong()` rather than change the button's signature from here. Whether white is right should be confirmed against the design. The comment above the button still says `isLoading` goes to an `isClose` parameter, and it needs a look so it names `loading`.

The checkbox rows are a pure rename, but the order matters. `checkedColor` takes the 2131100684 colour, which also tints the border when unchecked. `checkmarkColor` takes 2131100873, and `uncheckedColor` stays transparent. If those get swapped, the unchecked box would lose its outline. The header call becomes `showBack`, `onBack = onClose`, `headerText`, `subtitleText` and `boldSubtitleText = subtitle`. The email versus phone choice of subtitle string stays as it is. New imports for `FontWeight` and `TextDecoration` are needed.

A test should confirm these points. Tapping each checkbox calls its own callback with the inverted state, and only that callback. Typing into the first and last name fields forwards the text to the matching callbacks. The terms links invoke `onTermsClick` and `onLinkClick`. When `isLoading` is true, the button shows its loading state. A screenshot comparison would catch a swapped colour or weight, which a behaviour test would miss.